The profile screen tests each carry their own small helper that casts a found view to a TextView and reads its text, and they check visibility through a static Accounts call that takes the host as an argument. Other screen tests repeat the same pattern, so everyone writes it again. I want the test host itself to say what text a view shows and whether a view is on screen. I also want the photo-pick and camera avatar flows covered in a single test rather than two, so the second login and profile open are not repeated.

Today ProfileActivityTest has a private text(id) that casts host.find(id) to TextView and returns its text as a string. It waits for the profile to load with Accounts.shows(host, "user_profile_nickname_tv"). XReaderActivityTest has its own text(idName) and shows helpers, and LoginActivityTest casts host.find("tv_nickname") inline. Reading a label and checking it is visible are plain host jobs, and they sit awkwardly in Accounts, which is about logging users in. So I am giving AppHost text(id) and shows(id), and the profile test will call host.text and host.shows directly. Its private helper and the TextView import then go away.

I could have moved the helper into Accounts next to shows, but the tests already reach for host.click, host.type and host.find. Reading back what a view displays belongs beside those calls. It should also work for edit fields. The nickname test reads "ed_userinfo_name" after typing "书虫 No.1" and expects the filtered "书虫No1". An EditText is a TextView, so a host.text that casts to TextView covers it. LibraryFragmentTest's shows(text) catches IllegalArgumentException around host.text, so host.text probably lets the lookup failure from find propagate rather than returning null. I want to keep that, so a missing view is still a loud failure inside assertEquals. Once every caller has moved, Accounts.shows may have nothing left using it. I still need to check the remaining tests before removing it.

The avatar tests both log in a fresh account (13700000002 and 13700000004), open the profile, and start from the same avatar box. I will fold the camera flow into the end of the picked-photo test under a comment that the camera asks for its permission first. The method name then says it covers a picked photo or a camera shot. There is one Java detail. The camera half declared its own byte[] bytes, which would now clash with the picked-photo bytes already in scope. So it becomes a reassignment with new byte[]{...}, and the later upload check compares against the camera bytes. profile is also already in scope from openProfile(), so getCacheDir() keeps working for shot.jpg.

Merging ties the camera check to the picked-photo check passing first. In return it saves a login and a screen open. The camera flow also checks that the avatar changes a second time, after one photo is already set, and that is a useful thing to exercise. The refusal path still runs first: click the avatar box, choose "mobile_phones", answer the permission prompt with false, and only then try again and grant it.

The other screen tests move the same way. LoginActivityTest, XReaderActivityTest and LibraryFragmentTest switch to host.shows and host.text. The library and reader tests also drop their own StubServer startup and hand-rolled login in favour of the Accounts rule. That is separate cleanup, but it is the same direction of putting shared setup in shared places.

As for testing, the existing assertions stay as they are and should hold unchanged. These are the masked phone "137****0001", "未绑定", "保密", the gender switch to "女" with sex 2 saved, the WeChat nickname, and the nickname showing back on the mine tab's "tv_nickname". They now go through host.text. The merged avatar test should still prove that the picked bytes and then the camera bytes reach OSS and become the account's photo.